The sample status repository that generates fake WhatsApp statuses has fallen out of step with the shared status repository contract. The view model and the saved-media repository now call that contract with Compose `Dp` sizes and a non-generic folder-access result. This class still uses the old method names, its own size wrapper and the old status constructor, so it cannot be swapped in for the real source. It should satisfy the same contract while keeping its behaviour: random fake statuses, the media-filter toggle, a size that falls back to 72, and Loading before Loaded.

Right now the generator builds each fake entry through the `StatusModel` constructor. It passes a random UUID id, `fileName`, `uri`, `absolutePath`, `durationMs` and `seen`. The overrides are `observeSortedStatuses`, `setMediaType`, `setPlaybackSpeed`, `streamStatuses`, `observeMappedStatuses` and `streamFetchedStatuses`, plus a `label` property. Sizes use `DpValue`, with `DpValue(72)` as the fallback. The fetched-statuses flow is typed as a nullable, generic `FolderAccessResult<List<StatusModel>>`.

Callers have moved on. The view model calls `observeMappedItems()`, `observePermissionState()`, `observeSortedItems()` and `getFilePath()`. It also expects a plain `Dp`, and starts its progress value at `72.dp`. `MediaRepository` implements the same contract with `setProgress`, `observeStatus` and a non-generic `FolderAccessResult`. `StatusModel` now looks like a general status type, and `WhatsAppStatusModel` is the concrete one. So the fix is to rename the overrides, switch to Compose `Dp`, and build `WhatsAppStatusModel` with its own fields. I could keep the old names and add adapter methods, or keep `DpValue` and convert at the edges. That would leave a second size type that every consumer has to unwrap, while the rest of the code already speaks `Dp`.

The mapping of fields needs care. `fileName`, `lastModified`, `size`, the media type and the duration map directly. The preview flag keeps its rule: random only when `includePreview` is set, otherwise false. The download URL becomes the decoded content URI. For the encoded form I run it through `Uri.encode`, which escapes the scheme and slashes too, so that value is not a usable URL. I should check that nothing parses it. The UUID id disappears, so I need to confirm list keys or dedup logic do not depend on a per-item id.

Other points need a look as well. `observeStatus` now returns `Flow<List<MediaType>>` straight from `dataSource.mediaFilterFlow`, so `MediaSettings` must expose that list type. `saveItem(mediaType)` still just toggles the media filter. That is odd for its name, but it is what the contract asks and it keeps the current behaviour. `setProgress` still writes the adaptive size. `getFilePath()` returns an empty string, and the view model hands that to a `FolderWatcher`. How the watcher treats an empty path probably needs checking. The interface declaration itself and any other implementations may also need the same renames.

Tests should pin down a few things. Sorted items emit 15 entries, with the preview flag false when previews are off. Dates stay within the last seven days. A null stored size maps to `72.dp`, and a stored size passes through unchanged. The permission flow's first emission is `Loading`, followed by a single `Loaded`.